When the app runs with resizable windows enabled, returning to the activity after pressing Home does not cancel the pending exit timer, so the app can still shut itself down after the user has come back. Coming back must always cancel that timer and clear the Home flag, whatever the window mode.

Right now onResume calls super.onResume and then checks MultiWindowSupport.getAllowResizableWindow together with isMultiWindowModeChangedToTrue. In resizable mode, unless multi-window has just turned on, it returns early. The early return is correct for the player, because onStart has already resumed it. But the cancel-timer block sits below the return. So in resizable mode, unless multi-window has just turned on, cTimer is not cancelled and the Home flag is not cleared, and the exit countdown keeps running after the user is back.

I don't want to duplicate the cancel logic into onStart or into a second branch. Instead I'll move the resizable-mode guard and the mUnityPlayer.resume call below the cancel block, so the cancel runs on every resume. The orientation and delay reads after that still sit behind the return, which I'm leaving as it is. The test should put the activity in multi-window mode and go through userLeaving, pause, stop, restart and resume. After idling, it should assert that no timer ticks were logged.